ApiJobsTest can fail or act oddly depending on which tests ran earlier in the same JVM. FileProvider keeps its path configuration from earlier tests, which point at folders that no longer exist. Each test should start with no leftover FileProvider state, so results stay independent of test order.

Right now setUp in ApiJobsTest only starts the test server with TestSupport.startServer(). The support library's FileProvider keeps a static cache named sCache, which maps an authority to its path strategy. Once a test resolves a content URI, that strategy stays bound to the file roots Robolectric created for that test. The next test gets fresh temporary directories, but FileProvider still hands back the old roots. URIs then probably fail to map back to files, or they point into stale folders. QrUpdateTest has the same problem, so I am putting the same reset into its startShell, next to the existing DownLoadUtils instance reset.

There is no public API to evict that cache, so I read the static field through ReflectionHelpers, cast it to a Map and clear it before each test. Setting the field to null instead would break FileProvider's own synchronized lookups, and clearing keeps the map it already holds. The field name is tied to this support-library version, so an upgrade could break this line. A test that runs after another file-sharing test should still resolve URIs to its own directories.